The profile screens are getting wheel pickers, such as a time picker. In these pickers every item is drawn at the same size, so the selected entry does not stand out. The selected item should show at the adapter's larger text size and the rest at its smaller size.

UIUtils currently holds small helpers: toasts, cursor positioning, opening CalcActivity. It has nothing for wheel adapters. The new picker screens use kankan's AbstractWheelTextAdapter, and each of them needs the same resizing step after the wheel scrolls or is first filled. I would rather add one static helper than copy that loop into every activity. The adapter already exposes its TextViews along with a max and a min text size, so the helper takes the current item's text and walks getTextViews(). An item whose text equals currentText gets getMaxTextSize(); every other item gets getMinTextSize().

Matching on text rather than index is simpler for callers, who usually already have the selected label. The catch is that two items with identical text would both be enlarged. Also, currentText must not be null, because equals is called on it.

The callers, probably the time picker dialogs, still need to call this from their scroll and changed listeners. A test should check that exactly the matching TextView gets the max size and that all the others get the min size.